When the app starts several screens at once, through startActivities or a built-up task stack, the test driver opens them in the wrong order and ends on the wrong screen. Screens should open in the order they were started, so the topmost one matches a real device.

Right now `follow` loops, polling `instrumentation.nextStartedActivity` one intent at a time until it returns null, and opens each one as it arrives. Robolectric hands these intents back latest-first. A single start hides that. But when the app launches a stack, for example logout landing on a log-in screen with another screen under it, the driver opens them backwards. The first-started screen ends up on top and the results chain is wrong. The logout test now expecting `SelectSiteActivity` depends on getting this right.

My plan is to drain the whole queue first with `generateSequence`, reverse it, and walk it in start order. `forResult` is still computed inside the loop against `stack.lastOrNull()`, so each intent is matched against whatever is on top after the previous one opened. Anything started while this batch opens stays queued, probably for a later `follow` call. Because the driver drains the queue, tests cannot read `nextStartedActivity` themselves. They should wait on the driver's "(outside the app:" reports instead, and a test should check that the last-started screen is on top.